Every view model identifies its API calls with bare integer request IDs when it calls getApiResult, such as 29 for adding a transaction, 40 for app settings, 41 for a Razorpay order ID and 10 for the cached customer. Fragments then match failures against the same bare numbers, for example 24 for membership status. Nobody can tell what a number means without hunting for it. One screen can also easily drift out of step with another. The IDs should have readable, shared names that every screen uses, and the numbering should stay as it is today.

At present the membership fee view model passes 29, 40, 41 and 10 as the last argument to getApiResult for addTransaction, getAppSettings, getRazorpayOrderId and getCustomer. The membership status view model repeats 29, 40 and 41 and adds 24 for membership status. The splash, home and login view models use their own literals: 7, 9, 10, 11, 1, 5 and others. The same meaning is spread across files as magic numbers. MembershipStatusFragment's failure handler switches on uiState.errorData.apiId and compares it against 24 directly. The producer and the consumer agree only by chance.

I'm putting named constants in a single ApiRequestID object under NetworkConstant and importing it everywhere. I'm choosing this over a Kotlin enum because getApiResult and errorData.apiId already take plain integers. Integer constants drop in without touching BaseViewModel's signature or the UI error model. They also still work as `when` branch labels in the fragment. A plain `val` would not be a compile-time constant, but the `when` over apiId would still compile with them as branch labels.

The main edge case is the value of each constant. Each one must equal the literal it replaces: ADD_TRANSACTION 29, APP_SETTINGS 40, ORDER_ID 41, GET_CUSTOMER 10, MEMBERSHIP_STATUS 24, and so on. Otherwise error routing silently changes, and any code that still compares against a raw number breaks. The constants also need to be unique, so that two calls can't be mistaken for each other on failure. Other view models and fragments that still use literals probably need the same treatment, and I should search for remaining numeric apiId comparisons. A small unit test should pin each ApiRequestID value to its current number and check that no two values collide.